Nothing checks in with the supervisor backend when the app starts. Only the dashboard's session job reports the installed app version. A check should run every time the services are built at launch, carrying the app's version name, so every launch reaches the backend.

The AppServices constructor builds the storage, the BackendClient, the SupervisorSession and the local clips, and nothing else happens at launch. Reading the installed version name lives only in SupervisorSessionJob.installedVersion, which reaches AppServices.current() and calls the package manager itself. I want to start a launch check from the constructor once the session exists, passing the version name. So the version lookup has to be callable while the constructor is still running, before current() is likely to return this instance. That is why I'm moving it into a public static helper on AppServices that takes a Context. SupervisorSessionJob will delegate to it and keep its null answer when services are missing.

The helper keeps the catch-all behaviour and returns null if the package info can't be read. The launch check therefore has to accept a null version. I'm probably putting the check in SessionOps, next to the other session calls such as requestPasswordReset and changePassword, rather than in the constructor. It needs a look to confirm that SessionOps starts the work asynchronously, because the constructor must not block on the network. A test should pin that constructing AppServices triggers exactly one launch check with the package's versionName, and that installedVersion still returns null with no services.